In the basket screen, tapping the gift card apply button with an empty code field still shows the progress indicator and sends a blank code to checkout, rather than just asking for a code. There is also no way to reach the order note screen from the basket, because the order note field does nothing when tapped. Both should work.

Today applyGiftCard trims giftCardInput and goes straight on: it makes progressLayout visible and calls CheckoutRequests.applyGiftCard with whatever string it has, even an empty one. A blank field therefore costs a round trip and leaves the outcome to BasketMessageCallback. I'll check TextUtils.isEmpty on the trimmed code and return early before touching progressLayout, so the spinner never shows. For the warning I'll reuse ViewSetupRunnable with case 1 rather than building a dialog inline in the activity. Case 1 still needs a look to confirm it shows the "Please enter a gift card code." dialog. Separately, orderNoteTv has no click listener. I'll wire it with ActivityClickHandler(this, 0), following the handler-class style the file already uses, and assume that case 0 starts CommonOrderNoteActivity. That is worth checking too.

Tests should pin both paths. For the gift card, clicking apply with an empty field should make the latest dialog show the enter-a-code text, and the normal apply path should then still work. For the note, the test should build the basket first, click orderNoteTv, and start CommonOrderNoteActivity from the intent the basket fired. After saving, it should pause and resume the same basket rather than building a new one, then check that checkout's "note" equals the text that was entered.